Several ordinary Android classes, such as RecyclerView adapters, bottom sheets, fragments, presenters and plain data models, carry a `@StabilityInferred(parameters = 0)` annotation from Compose's internal runtime package. None of them are Compose code. This noise should go so these classes no longer depend on Compose internals.

Right now `InnerAdapterForSelectDevices<T>` imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated `@StabilityInferred(parameters = 0)`. It is a plain `RecyclerView.Adapter` built on view binding and `ContextCompat`, and nothing Compose-related touches it. That annotation normally comes from the Compose compiler's stability inference, and it lives in an `internal` package that app code should not reference by hand. Written in source it does nothing useful. It also ties the class to the Compose runtime for no reason. The same pattern sits on the data models, the view model `Factory`, the other adapter, the bottom sheets, `ThermostatTriggerTypeFragment` and `ReConfigEquipmentPresenter`, so I am removing it everywhere at once.

I could replace it with a public `@Stable` or `@Immutable` annotation instead. These classes are never passed into composables, though, so there is nothing to declare. Removing the annotation and its import changes no runtime behavior.

There is no real test to write. The check is that every affected module still compiles. I should also search for any leftover imports of `StabilityInferred`, and for any module whose only use of a Compose dependency was this annotation.